The logging helper `showLog` is being moved off `com.weltabex.common.KMPApp` onto the application class, `com.weltabex.GlobalApplication`. Callers such as the checkable list adapter still import and call the old class. They need to point at `GlobalApplication` so the project builds and logging keeps going through one place.

Right now `CommonCheckableListAdapter` imports `com.weltabex.common.KMPApp` and calls `KMPApp.showLog` in two places. One is in `getView` and logs the position. The other is in `onClick` and logs the position taken from the view tag. The static logger is moving to `GlobalApplication`, so this adapter has to follow. So do the other users: `HttpUtils`, `NetworkThread`, `NetworkReceiver`, the other list adapters and `HelpCenterFragment`.

I could leave a forwarding `showLog` on `KMPApp` so callers keep compiling. But that keeps two entry points alive, so I'd rather repoint the import and each call site directly. The tag and message strings stay exactly as they are, so the log output should look the same. I still need a project-wide search to make sure no `KMPApp.showLog` reference is left. Building is the main check here. A simple test could also confirm that `getView` and `onClick` still run and log without errors.